The A2UI upgrade card in chat needs a way to send the user to this app's own store listing when they tap the upgrade button. That listing has to follow whatever package the app is installed under, and when no usable package name exists there should be no destination at all.

The card already uses LocalUriHandler, so it can open links. What it lacks is a store address for this app. I plan to build it from LocalContext.current.packageName as a market://details?id= URI and return String? from a small @Composable helper next to ChatA2uiUpgradeCard. A hardcoded id would drift across build variants and flavors, so the context's package name is the better source. A blank or missing name yields null, and callers can then hide or disable the button rather than open a broken link. I keep the helper internal because it only serves the chat feature.

The caller that passes the URI to the card still needs wiring. I should also check how the handler copes when no store app can take the market scheme. A test should pin three cases: a normal package name gives the exact market URI, a blank name gives null, and whitespace-only counts as blank.